When books are deleted from the book list, the saved scroll position can sit past the new end of the list. The visible rows then come out short, or none are drawn at all, even though books remain. The list should always fill its visible rows whenever enough books exist.

Right now the row count in BookListScreen's render is Math.min(ROWS_VISIBLE, books.size() - scroll). That is fine while scroll stays within range. But scroll is never corrected after books shrink. Once books.size() - scroll drops to zero or below, nothing is drawn and the user sees an empty panel. If it is merely low, the last page is partly empty while earlier books stay hidden above it.

I'll clamp scroll at the start of that block, to between 0 and books.size() - ROWS_VISIBLE, before rowCount is computed. Clamping in render, rather than only in the delete handler, covers every way the list can shrink, including changes from other code paths I would still need to check. The Math.max(0, …) matters when the list is shorter than ROWS_VISIBLE, because the upper bound is negative there. In that case scroll becomes 0 and rowCount is just books.size(). A test should delete books while scrolled to the bottom. It should then confirm a full page still shows, or every book when fewer than ROWS_VISIBLE remain, and that scroll never goes negative.